The transaction tasks call PbsCommon's buildRequest with a bare literal 1 or 2 as the first argument. A comment has to warn that this literal is separate from the methodId field that goes into the header. Nothing at the call site says what the number means, so a reader can mix it up with methodId or change the wrong one. The wanted outcome is that each call names its transaction type. The same pass should also clear small noise: one-letter constructor parameters and redundant casts on values that are already strings. Request behaviour must stay exactly as it is.

In this task the constructor takes a Handler named h, and methodId = 2 carries a doc comment. That comment explains that buildRequest takes its own literal 2, so editing the field does not change the call. The call in the background work passes 2 directly. Later, the Uires value is read with a cast to String on the result of optString, which already returns a String. The other tasks follow the same pattern. The status task and the balance-enquiry controller pass 1, and the log-on controller passes 2.

I want the literal replaced by the named transaction-type values on PbsCommon: transactionTypeTwo here and in the log-on controller, and transactionTypeOne in the status and balance-enquiry paths. That makes the argument explain itself. I am not wiring methodId into the call. The two values only happen to match in this file, and the comment exists because they are independent, so coupling them would change meaning. Because of that, the methodId comment shrinks to a one-line note that it is header-only and that buildRequest takes the transaction type. I should still confirm in PbsCommon that transactionTypeTwo and transactionTypeOne hold 2 and 1. If they do not, every request's type changes without anyone noticing.

The rest is cosmetic. Rename h to handler, drop the String cast on optString, and leave the Uires double-parse and the failure handling alone. The other controllers get the same kind of cleanup: clearer local names, removal of calls whose optString results are discarded, and Context.MODE_PRIVATE in place of 0. A test should check that the ApiRequest built for credit/debit, status, balance enquiry and log-on carries the same type value as before.